The restaurant details screens and the apartment details screen never fill in business or office hours, so users cannot tell when a place is open. Each of these screens should list the opening hours, one day per line, next to the address and phone.

Today Details, FeaturedDetails and PushDetails populate the thumbnail, restaurant text, site buttons, loyalty and deals once an item loads, and ApartmentDetails fills its text, deals and comm buttons. Nothing puts the hours into the hourstext container or, on apartments, the officehoursLayout container, so they stay empty. The fix is one hours initializer called right after the text setup on every screen. Sharing it means the four screens cannot drift apart in how hours are formatted. The three restaurant activities follow the same load sequence, so the call belongs in the same place in each. The apartment screen uses its own containers and needs the same call.

The test pins the layout. In DetailsJobsTest the hourstext ViewGroup's child at index 1 must read "Mon: 11am - 10pm". In ApartmentJobsTest officehoursLayout's child at index 1 must read "Mon: 9am - 5pm". Index 0 is probably a heading, and I still need to check that. I also need to check what happens when an item has no hours, so a missing value doesn't crash.